BaseWatchFragment calls RecyclerView library members by short, opaque names such as p, w, l, z, o, y and n. This makes the scrolling and animation-scaling code hard to read and fragile against library updates. It should use the library's real, descriptive method names instead, matching the rest of the app.

In BaseWatchFragment, the custom layout manager's smoothScrollToPosition override retargets its scroller with scroller.p(position) and then starts the scroll. scaleItemAnimatorDurations multiplies the item animator's durations by a factor, but it does so through pairs such as w/l, z/o and y/n. From the code alone I cannot tell which pair is the add, remove or move duration. The surrounding override already uses the proper names smoothScrollToPosition and startSmoothScroll, so the opaque calls are the odd ones out. Other classes in the project, such as VideoFragment, ItemListAdapter and SelectionAdapter, are getting the same treatment.

I am mapping each call to its public RecyclerView API name: setTargetPosition; setAddDuration/getAddDuration; setRemoveDuration/getRemoveDuration; setMoveDuration/getMoveDuration. The mapping has to keep each setter paired with its own getter. Otherwise one duration would be scaled from another's value. The change duration is not scaled today, and that stays so. Behaviour should not change. A test should check that after scaling, the add, remove and move durations each equal their original value times the factor.